The camera setup task in the runnable that binds the recording pipeline is hard to read in places. It opens the "ayarlar" preferences with a bare literal 0 for the mode, once to read the "video_kalite" level and once more for the "KALITE" log line. The boxed zero paired with FHD for quality level 0 is just called zero, which hides that it means "keep the encoder's default bitrate." I want both spots to state their intent directly, so that later readers of the quality mapping don't have to decode magic numbers. Recording behaviour must not change.

Right now, case 5 of TaskRunnable gets the ProcessCameraProvider, builds a Preview and reads the quality level via getSharedPreferences("ayarlar", 0).getInt("video_kalite", 1). It maps the level to a (Quality, bitrate) pair. Level 0 gives FHD with a local Integer named zero. Level 1 gives FHD at 6000000 and level 2 gives HD at 3000000. Any other value, negatives included, gives SD at 1500000. A bitrate of 0 means setTargetVideoEncodingBitRate is not called and the encoder default applies. The log line reads the preference a second time, again with mode 0.

The problem is readability, not function. The literal 0 is Context.MODE_PRIVATE, and using the named constant says what it is. The variable zero only describes its value. The comment above the mapping already explains that 0 keeps the default, so calling it defaultBitrate lines the name up with that comment. I could instead pull the repeated preference read into one SharedPreferences local. That would change the shape of the code more than I need to, so I keep both reads and only swap the mode argument. Context has to be imported here if it isn't already. The sibling files doing the same cleanup, such as RecordingCallback and MainActionRunner, add that import, so I should check this file's imports too.

The value of MODE_PRIVATE is 0, so behaviour is the same. Edge cases are unaffected: an unset preference still defaults to 1, and any value other than 0, 1 or 2 still falls through to SD. Tests should pin the mapping for each level: 0 gives FHD with no explicit bitrate set, 1 gives FHD at 6000000, 2 gives HD at 3000000, and something like 3 or -1 gives SD at 1500000. They should also check that the KALITE log still reports the stored level and the chosen bitrate.